The capture form tests leave several user-visible behaviours unchecked. Nothing confirms the status an inquiry row carries before it is opened. Nothing records the list order the form shows on first open, before any sort tab is tapped. Nothing covers opening the agent picker and pressing Done without choosing a row. Each of these could regress silently. A dismissed picker might reset the filter, or the default sort might change, and no test would fail. The suite should pin these down so that such changes to the capture list and agent filter are caught.

The capture form test already opens the form, taps an inquiry row and reads the popup, and it exercises the date and name tabs and the agent wheel. There are three gaps. It never asserts the status of the second adapter item before tapping it. In the sorting test it only checks order after tapping tab_date, so the initial ordering ("701", "704", "702", "703") with the extra inquiry inserted is never pinned. And the pick helper always calls wheel.performItemClick with the given index, so there is no way to open the sheet and press Done without selecting anything.

The first two gaps are easy. I cast list.getAdapter().getItem(1) to Inquiry and compare getStatus() with "Inactive" right before the click. I also assert ids(form) immediately after open(true, 4). These assertions should match what the form does now. If they don't, they have surfaced a real behaviour question worth looking at.

For the no-selection case, the helper itself suggests the cleanest route. I don't want a second near-duplicate helper, so I let pick treat a negative index as "tap nothing". The sheet still opens, the rows are still collected, and Done is still pressed before the main looper idles. Only the performItemClick call is guarded by index >= 0. I update the Javadoc to say so, so callers know -1 is deliberate. In the agent test I call pick(form, -1) while "Marcus Lee" is selected. Then I check that the action bar title is still "View Marcus Lee (2 items)". That pins down that Done without a tap keeps the current filter rather than falling back to all agents or the first row. Selecting index 0 afterwards still has to yield "View All Agents (4 items)", so that later step also shows the wheel still works after an empty Done.

Other tests in the suite probably get similar coverage for untouched paths. Here I only need existing callers of pick, which all pass non-negative indices, to behave exactly as before, and the guard guarantees that.